The owner tab's function grid lists entries such as 我的问答, 我的评论 and 我的笔记, but it offers no way to reach the user's messages. Signed-in users cannot see private letters, comments on their content or system notices anywhere in the app. Add a "我的消息" entry to that grid. Tapping it should open a messages page that groups private letters, comments and system messages in separate tabs, so users can follow up on what others send them.

HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each a label plus an icon. The item click handler passes the label to openFun, which switches on the string. Most entries, such as 我的笔记 and 我的发票, push a fragment with start(...). Nothing routes to messages yet. The new messages screen is a full activity, MessageActivity, with its own Dagger component and a ViewPager hosting three MessageFragment tabs. So I will launch it with launchActivity and an Intent from _mActivity instead of start(), because it is not a fragment the owner stack can push.

The change to this file is small. I add the import, append a "我的消息" entry after 我的笔记 using a new ic_owner_message drawable, and add a matching case in openFun that ends with break so control does not fall through to 我的发票. The case label must match the entry text exactly, since dispatch is by string. The drawable still has to be added, along with the activity's layout, the strings it uses, a manifest entry for the activity, the MessageModule and presenters, and the beans. The test should sign a user in and open the owner tab. Because the new entry sits at the end of the grid, it should scroll to the last item, tap 我的消息, and assert that the next started activity is MessageActivity. It should then check that the message pages load.